The list screens have a helper called setLoadingAnimation, and the name is misleading. It does not start or stop any animation. Passing true turns pull-to-load on. Passing false turns it off and, in most screens, puts the footer into its no-data state. People reading the paging code in the home page, friend search, comments, fans ranking, song friends and message lists keep misreading what the calls do. The helper and every call to it, including calls from the callback classes and mentions in comments, should be renamed to describe what it controls. Behaviour must not change.

In this activity, setLoadingAnimation(boolean hasMore) calls listView.setPullLoadEnable(true) when hasMore is true. Its doc comment says that false disables pull-to-load and shows the no-data footer. It is called in several places. It gets false while a fans-list request is in flight. It gets isFull when the fans or works callbacks return for the current tab. It gets false when a 200 comes back for tabs 3 or 4. When the user switches tabs, it gets hasMoreDynamic, hasMoreFollow or hasMoreWork, and tabs 3 and 4 always get false. The comment near the list setup also names the method as the thing that turns pull-to-load back on. None of this has anything to do with an animation, so each call reads like a visual effect when it is really paging state.

The same name is used for the same idea in other screens: FriendFindActivity, PlayActivity, FansPankSecond, FamilyCommentActivity, SongFriendsActivity, SongFriendsFragment, MsgFamilyFragment and MsgListActivity. Some of those are package-private and are called from separate handler classes, such as FriendSearchHandler, PlayCommentLoadCallback and FansListCallback2. If I rename only one screen, the codebase ends up with two names for one concept. So I am renaming the method in all of them at once, along with the outside callers. I am settling on setLoadMoreEnabled because the argument maps directly onto "enabled" and the method mostly wraps setPullLoadEnable.

I considered pulling the helper into KuwoListView as one shared method. I am not doing that here. The bodies are not identical. Some call setNoDataStatus in both branches, and some call setFooterNoData. Merging them would quietly change what a screen does, and that goes beyond fixing a name. This is a pure rename, and each body stays exactly as it is.

The parameter names are just as misleading in several places. FansPankSecond uses isLoading, SongFriendsActivity and SongFriendsFragment use refresh, and MsgFamilyFragment uses loading. I am renaming those to enabled, and the references inside each method body move with them. In this activity, hasMore already describes the meaning, so I leave it. The same goes for FamilyCommentActivity's loadMore, MsgListActivity's hasmore and PlayActivity's canLoad.

Comments matter too. The list setup comment here and FansPankSecond's setup comment both name the method, and a stale name in a comment would send readers looking for something that no longer exists. I will search the whole project for "setLoadingAnimation" afterwards, covering both code and comments. Any reflective or string-based lookup would not be caught by the compiler. I doubt one exists, but the search will show it. The Chinese comment in FamilyCommentActivity that describes the method as setting the pull-up loading animation is still inaccurate and probably deserves a look later. I will leave its wording alone for now.

There is no new logic, so the compiler is the main guard against a missed caller. Any behaviour check should show that nothing moved. Here, pull-to-load should be enabled after a full page and disabled after a short page for the current tab. It should be off while a request is in flight, and always off on tabs 3 and 4. When switching back to an earlier tab, the stored hasMore flag for that tab should be restored. In the other screens, a short page below pageSize should still end paging with the no-data footer, and a full page should still re-enable it.